The adapter classes (MultiTypeAdapter, the load-more footer binders, the news topic title provider and others) mark their parameters with an annotation imported as androidx.annotation.ah. The name is unclear: it is not the library's documented non-null annotation, so readers and tools cannot tell what contract it states. The build probably does not resolve it either. Every one of these parameters should be plainly marked as non-null with the standard androidx annotation. Callers, lint and IDE checks can then see that inflaters, parents, holders and items must never be null. Behaviour should not change.

Right now MultiTypeAdapter imports androidx.annotation.ah and uses @ah on setTypeSelector, onCreateViewHolder, onBindViewHolder, getLayoutId, getViewType and the private findBinder. The subclasses of FooterBinder and ItemViewBinder do the same on their overrides and helper methods. The meaning of `ah` is unclear. Where it sits, on inflaters, parents, holders and items that the code dereferences without checks, it most likely means non-null. findBinder, for example, hands the item straight to the selector, and onCreateViewHolder unboxes a map lookup. So the standard meaning is @NonNull from androidx.annotation.

I could just delete the annotations. But that would throw away the nullability contract that callers and lint rely on. It would also leave the overrides in the subclasses out of step with the base methods. A project-local annotation would be another option, but it is pointless when androidx already ships NonNull and the RecyclerView dependency already brings androidx in. So I swap the import and each use one for one, and change nothing else.

This is only an annotation swap. Annotations do not change bytecode behaviour here, so binder lookup, layout-to-binder mapping and the casts in the binders all stay as they are. One case needs care. setTypeSelector becomes @NonNull, yet findBinder still handles a null typeSelector by falling back to the first binder. That is fine, because the field may simply never be set. The annotation only says that callers should not pass null explicitly.

The other binder classes must change in the same way: LoadMoreAdapter, LoadMoreFooterBinder, NewsTopicSecondaryTitleProvider, and probably further binders I still need to check. Overrides should keep matching annotations, and no file should keep the old import. A project-wide search for androidx.annotation.ah should come back empty afterwards. The real test is that the module compiles and lint reports no unresolved symbols. It would also help to have a quick adapter test that binds one item through MultiTypeAdapter, to confirm that dispatch behaves exactly as before.